Several list fragments tell the load-more footer it has reached the end of data by passing a bare `2` to `setState`. Nobody reading it can tell what 2 means, and it breaks quietly if the footer's state values change. These calls should state their intent in a readable way.

In MyVoiceFragment, the code calls `curr_reclerview.getFootView().setState(2)` in two places. The first is when a page comes back empty: load-more is switched off with `setLoadingMoreEnabled(false)`, and the handler returns early. The second is on the failure branch, after `pageNum--` and `loadMoreComplete()`, just before the toast. MyCollectFragment, RankStarFragment and MyReplyFragment use the same literal, so I'm treating them all together. The problem is readability and coupling: `2` only means "no more data" because of how the footer happens to number its states.

The footer class already offers a named state for this, `WReclerView.LoadingMoreFooter.STATE_NOMORE`. I'll reference that rather than add a local constant in each fragment, so there is one source of truth. I still need to confirm that `STATE_NOMORE` equals 2, so the footer behaves exactly as it does now. Control flow, the early return and the `pageNum` rollback are untouched. A test should check that an empty page and a failed load both leave the footer in the no-more state with load-more disabled.